The event details screen can crash while building the collapsed "..全文" preview of an event's text when the text is short. This happens when it lays out to fewer than eleven lines, or is only a few characters long. Short descriptions should display without errors. Long descriptions should keep collapsing exactly as they do today.

Right now the collapsed string is built from content.substring(0, staticLayout.getLineStart(10) - 1 - 10) plus "..全文". Line index 10 is the eleventh laid-out line. The code assumes the layout always has that many lines. When the text is shorter, asking for that line start probably fails or gives a meaningless offset. Subtracting 11 from a small offset can also make the end index negative, and substring then throws.

My fix caps the line index at Math.min(10, staticLayout.getLineCount()). I chose the line count, not the last line index, because the start of line getLineCount() should be the end of the laid-out text, which keeps short content nearly whole. I also clamp the end index with Math.max(0, …) so very short text gives just the suffix rather than an exception. Long text behaves as before. It still needs a look whether the layout is built on content itself, since its offsets index into content. I'll update the comment. A test should cover three cases: content under eleven lines, content shorter than eleven characters, and long content with an unchanged cut point.